The moments tests leave two visible behaviours unchecked. When a post is reposted, the detail screen's repost list shows each repost's time, but nothing confirms how that time is formatted. When a picture is added to a post, nothing confirms that its delete button shows once the upload state settles. Both are things users see directly. They should be pinned by tests so that a regression in time formatting or in the media row's delete control gets caught.

In the repost scenario, the test posts a transmit with tid "301", signs in as U2, opens the detail for P1 and checks only the article text and the reposter's name "短片工坊" in the first row. The time label on that row goes untested because the backend row's createTime is whatever the fake server stamped, so the text isn't predictable. I'll overwrite createTime on the matching "infos" row with a fixed local GregorianCalendar value: 2026, month index 2, day 4, 05:06:07. Then I'll assert that tv_time reads "03-04  05:06". The expected string has two spaces between date and time. That spacing is probably intentional in the formatter, so the assert should match it exactly. Building the time in the local calendar rather than from a UTC epoch keeps the check independent of the test machine's time zone, as long as the formatter also uses local time. I still need to check that.

For the media picker, the test already waits until the model reaches state 1 and the row's iv_content has a click listener. Right after that wait is the point to assert that iv_del is VISIBLE, because the row has just been rebound for that state. Checking any earlier would race with the rebind.